The comics observable opens a stream from the comics URL and reads it line by line, but nothing ever closes the reader. Each subscription leaks an open connection or stream. The reader should be closed when reading finishes, fails, or the subscriber unsubscribes.

Right now `comics` maps `comicsUrl` to an `InputStreamReader` over `openStream()` on the io scheduler. It then flatMaps that into `StringObservable.byLine(StringObservable.from(it))` and filters out blank lines. Since `Observable.just` is cold, every subscriber opens the URL again. Nothing calls close on the reader, though. A completed read, an error, or an early unsubscribe all leave the underlying stream open.

I'd rather not close the reader by hand in a doOnCompleted or finally hook, because that misses unsubscription. Instead I'll wrap the line reading in `StringObservable.using`: it takes a factory for the reader and a function that builds the line observable from it. That ties disposal to the subscription's lifetime. The factory simply returns the reader already opened in `map`, so opening behavior stays the same. The comment above it should also say when the reader gets closed.

A test should check that the reader is closed on completion, on error, and when a subscriber unsubscribes partway through, and that blank lines are still filtered out.